When a member is removed from a chat group through the member sheet, the member list does not refresh. The removed member stays on screen until the page is opened again, which makes it unclear whether the removal worked. After the sheet closes, the list should show what the server now holds. A removal that succeeds should drop the member, and a refused one should keep them listed.

GroupMemberActivity fetches the members from groupMembers once in its setup and fills the adapter. Tapping a row opens a BottomGroupPanelDialog, and that dialog sends removeGroupsUser on its own. Nothing in the activity learns of the result, so the list never changes. I could try to send a callback from the dialog back to the activity. The simpler route is to treat the server as the source of truth: I move the fetch into its own method and call it again from the dialog's dismiss listener. That covers success, refusal and plain cancel the same way, without reading the dialog's internals. The cost is an extra request when the sheet is dismissed without any action. One edge case needs care: a second load must clear the adapter before adding names again, otherwise the rows double up.

The test should pin down both outcomes. In the first, removeGroupsUser answers with success false. The member id is sent, the sheet is cancelled, and a second pageChatGroupUserv2 request goes out. The list still has one row. In the second, removal succeeds and the next page answers with an empty list, so the rows drop to zero.